The billing manager does not compile. Its coroutine launches in `onPricesUpdated` and in both purchase callbacks point at a dispatcher name that does not exist, which breaks the build. The buy-premium screen also cannot reach the billing connector it needs to start a purchase. I want the project to build again, so price updates and purchase events run and the premium purchase button works.

`BillingManagerImpl` starts three coroutines with `CoroutineScope(Dispatchers.a)`. One is in `onPricesUpdated`, which merges new prices into the current ones under a mutex. The other two emit on `_purchaseEvents` after a product or subscription purchase. `Dispatchers.a` is not a real dispatcher, so none of these lines resolve. `Dispatchers.Default` is the right replacement. The work is a mutex-guarded map merge and a flow emit. It does not need the main thread, and it is not blocking I/O, so IO adds nothing. The merge behaviour itself stays as it is: keys missing from a partial update keep their earlier entries.

The buy-premium screen casts the repository's billing manager to `BillingManagerImpl` and reads `iapConnector`. For that to work, the field has to be visible outside the class. Adding a purchase method on the `BillingManager` interface would be cleaner. But the screen already depends on the concrete class and on `BillingService`, so for now I'm only widening visibility. That screen and `MainActivity` are also being fixed to match renamed members. A test should confirm that `onSubscriptionPurchased` emits exactly one purchase event, and that a partial price map keeps the earlier keys.